When the user panel loads, the app sends a device-data registration to notifications/subscribe. The userId in that request is read from stored panel data before the current response is saved. On a first login after a fresh install, that is the stale or default value, not the real user. The subscription should carry the userId from the panel response just received, so notifications are tied to the right account.

In getUserPanel, the flatMap that handles the panel response zips it with notificationProvider.sendDeviceDataWithUserPanelRequest(getDeviceData()). getDeviceData builds a NotificationsDeviceDataRequest, and its userId comes from getUserId(), which reads appPreferences.userPanelStorage.userId. The KDoc already admits the catch: the request is built after the panel response arrives but before this call saves it, so storage still holds whatever the previous fetch left. On a fresh login that is probably a default, and after an account switch it would be the previous user. So the subscribe body is wrong exactly when registration matters most.

I could move the send to after saveUserPanelData. That would reorder the chain and change how errors propagate, because a failed device-data request currently fails the whole fetch. It is simpler to pass the response's userId straight in. getDeviceData takes the userId as a parameter, the call site passes it.userId, and since getUserId has no other purpose here I drop it. The rest of the request and the zip that keeps only panelResponse stay as they are. I also update the KDoc to say the id now comes from the response. The login test should assert that the last notifications/subscribe body contains "userId":3, the id the mocked panel returns. Checking only that the call was made would never catch this bug.